LayerFactory no longer lines up with the accessor names on the shape and holder types it consumes. It still reads a shape's kind, payload, path and rectangle, and still maps rectangles, through the old names, which are probably being renamed in the same effort, so the factory would stop building. It should use the current accessor names while building exactly the same layers as today, with and without a transform, so that layer construction keeps working.

Right now each of the two loops in LayerFactory, one that applies xform and one that does not, switches on shapes[i].getType(). For 268435457 it casts getData() to OwnerRef, converts getPath() through PathConverter.convertPath and returns the extracted payload, calling applyStyle(xform) on the converted path first in the transformed branch. For 268435456 it casts getData() to BoneHolder, maps getRect() through TypeMappers.toFloatRect, runs the result through xform.transform in the transformed branch, and builds a DrawOp. Those accessor names and the mapper name are what need to move. The switch key becomes getId(), the payload comes from getTarget(), the path from getOwner(), the rectangle from getBone(), and the mapper call becomes TypeMappers.toRect.

I treat this as a pure rename and change nothing else. The case constants, the casts to OwnerRef and BoneHolder, the order in which the transform is applied and the early returns all stay as they are. The code could keep the old names alive as thin aliases beside the new ones, but that leaves two spellings for every accessor and invites drift, so I update the calls directly. Both loops must be edited identically. Missing one would leave a branch that fails to compile or reads the wrong member. The 268435458 case and the fall-through for unrecognised ids also still need a look for any old-name calls.

Other callers of getType, getData, getPath, getRect and toFloatRect still need a search. A test should cover both branches. A path shape should return the same payload as before, with the style applied when xform is in play. A rectangle shape should yield a DrawOp whose bounds are transformed only in the xform branch.